In SideMenuAdapter, setDrawable names its boolean parameter isLogout. The doc comment and the branch both treat that flag as the item's selected state. The misleading name invites callers and readers to pass or expect a logout flag. The parameter name should match what the flag actually means, with no change to behaviour.

Today setDrawable takes a boolean called isLogout. When it is false, the method clears the row background to transparent, sets the icon background to transparent and makes the text white. The doc comment above it already says the flag is the item's selected state, with selected items getting the highlight background. So the name, not the logic, is what is wrong. I want to rename the parameter to isSelected and update the one comparison that reads it. I am not adding a second overload or changing the method's meaning, because the body already branches on selection.

This is a rename of a parameter only, so the method signature's types and order stay the same and callers compile unchanged. I should still check each call site to confirm it passes a selection state and not something logout-related. If one does pass a logout flag, that is a separate bug. The rename fits the same naming clean-up going on in the filter and special adapters. A test should confirm that passing false still gives the transparent background and white text, and that passing true gives the highlight.